Several UI tests end a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener by reflection and then settling. That block is copied in three places. The test host should offer finishing a pull as one step, so tests stop repeating fragile reflection.

Today PodPageSetup, DashboardTest and PodWarningsJobsTest each get SwipeRefreshLayout's private "mListener" field by reflection. Each makes it accessible and calls onRefresh on it; PodPageSetup and DashboardTest then settle the host. This is needed because the layout only tells its listener once the spinner's view animation ends, and Robolectric's drawing never reaches that end. The copies differ in small ways. One wraps ReflectiveOperationException in IllegalStateException, the others throw it on up through their own signatures. If the support library renames the field, all three copies break.

I'll put one method on AppHost that takes the layout, fires its listener and returns settle(), like the host's other actions. I'll wrap the reflective failure in IllegalStateException so callers need no throws clause. Each caller then becomes one call. DashboardTest's pullToRefresh loses its throws clause. PodPageSetup keeps its isRefreshing check before the call. The existing tests already cover the behaviour: the dashboard refresh and reaching CheckBatteryActivity after the pull.